In settings, switching the language and then switching back to the original one does nothing, because the screen still treats the original as current. Separately, re-saving unchanged bot or futures API keys takes its shortcut based on the main API keys' invalid state rather than the state of the keys being saved. Each choice should be judged against its own current state.

In `setLanguage` I compare the chosen code with `locale`, but only `populateLanguages` ever sets that field. After a user goes from language A to B, `locale` still holds A. Choosing A again then matches the stale value and is skipped, while choosing B again is needlessly re-applied and re-logged. Assigning `locale = currentLocale` right after `settingsRepository.setLanguage` keeps the field in step with the last applied language. I leave the null case alone, so the first choice is still applied, and I update the comment to say the field now changes here too. I prefer this to re-reading the stored language from the repository on each call, because the field already exists for this comparison.

The bot and futures key handlers share a copied mistake. When the keys are unchanged and no check is pending, they branch on `apiKeysInvalid`, which is the flag for the main keys. The bot path should read `botKeysInvalid` and the futures path `futuresKeysInvalid`, so each shortcut depends on its own keys. Tests should cover switching A to B to A and expect the repository to be called both times. They should also set `apiKeysInvalid` differently from the bot or futures flag and check which dialog or cancel call follows for identical keys.